The voice message check for a chat, where a take is recorded with a voice effect, sent and played back, is fragile. It only works by acting out a touch gesture on the media bar's mic in a Robolectric run: press, long click, hold for one and a half seconds, release. It then reads the chat fragment's own voice tray and searches the view tree for the send button. It can wait up to thirty seconds for the message to go out. I want it to cover the same steps, from raw take through effect pick, send and playback, without depending on that gesture, and to finish faster.

Right now the test grants RECORD_AUDIO on the shadow application and opens the chat with ChatScreen.open. It looks up R.id.mic in the fragment's view and dispatches ACTION_DOWN. It calls performLongClick, sleeps 1500 ms because the comment says a shorter take is dropped, then dispatches ACTION_UP and idles the main looper. After that it reads chat.fragment().voiceTray, asserts the state is Completed, hands the effect pick through getElapsedListener().call(2), and clicks the first AudioMessageSendButton that the private find helper turns up. Only then does it poll sentContent for up to 30 seconds.

Most of that exercises gesture plumbing, not voice messages. Synthetic MotionEvents, a long click, the permission check and a view-tree search all have to line up under Robolectric before recording even starts. The test also reaches into a fragment field, voiceTray, and depends on whatever the fragment wires to it. The job this test stands for is about the files that come out (the raw take and one per effect) and about sending and playing one back. So I'd rather drive AudioRecordingViewModel directly and keep the real chat screen only as the place the message lands.

I plan to build the view model myself. Its permission input gets Observable.just(true), which makes the RECORD_AUDIO grant unnecessary, and its executor gets Runnable::run, so the work runs inline and no background thread adds timing noise. It also gets PlatformHelper.getInstance(). I attach it with core() and a ListDataSource built on chat.activity, so sending goes through the same chat and chat.sentContent() still sees the result. From there the steps are plain calls: startRecording, a short sleep, finishRecording, the elapsed listener with effect index 2 as before, then sendRecording. Another option was to keep the fragment's voiceTray and skip only the touches. That still ties the test to a fragment field and to the mic's handler, so I'm not taking it.

There is one edge I have to check. The old comment says takes shorter than 1.5 s are dropped, and I want the recording to be 300 ms. I need to confirm where that minimum lives. If the guard sits in the view model's finishRecording rather than in the mic's touch handling, a 300 ms take gets discarded and nothing is sent, and I'd have to lengthen the sleep. I also need to look at whether the playback assertions further down, such as the first position equal to 300, depend on the take's length or on the media player shadow's setup. I need to make sure shortening the recording doesn't change what they check.

Once the UI path is gone, several things become unused: the shadowOf and Manifest imports, MotionEvent, View and ViewGroup, R, IAudioRecordingViewModel, AudioMessageSendButton, and the find helper. They should come out. I need rx.Observable, ListDataSource and PlatformHelper instead. The class comment should stop saying the take is recorded on the media bar's mic. With inline execution the send should not need much waiting, so I can cut the polling deadline from 30 seconds to 10 and still keep the loop for the main looper's work.

After the change the test should still pin down what matters. There is one raw file plus one file per effect in the app's voice directory. A content message reaches the chat after the effect pick. That message plays back, reports its positions and reaches the PLAYING state. The codec setup through ShadowMediaCodec stays exactly as it is.